The shared utility class in the login listeners package is hard to read and maintain. Calls into Joda-Time, Gson, the HTTP and image-loading library, and the support resources API go through short, unclear class and method names. Several helpers also hand-roll work those libraries already do: file read/write, recursive delete, quiet closing, stream draining, HTTP body framing and decoding, and JPEG EXIF orientation. The class should use the libraries' ordinary public API instead, so each call says what it does. Every helper must keep its current observable behaviour for existing callers.

Right now the class refers to almost everything through names that give no hint of what they are. In Joda-Time, `dateTime.q()` is really getting the millis, `ISOChronology.Y()` gets the instance, and `o.b.a.o.a_2.a(pattern).c(instant)` formats a date. The Gson call is `getGson().g(list)`. The image builders go through `e.k.b.i_2.c(imageView)`, with raw field writes like `builder.f = errorImage`. The future plumbing uses `e.k.a.o0.s`, `.v(...)` and `.i(...)`. Nobody can review or safely change this code. On top of that, about a third of the file reimplements things the bundled async library already has. That includes a JPEG marker walker, a chunked/length/gzip/deflate body wrapper, and manual DataInputStream/DataOutputStream loops.

I'll keep the fix in the readable names and delegate where the library has an equivalent. The Joda calls become `getMillis`, `getChronology`, `ISOChronology.getInstance`, and `DateTimeFormat.forPattern(...).print(...)`. The date formatters will take `ReadableInstant`. Drawable loading goes through `AppCompatResources.getDrawable`. The three image loaders use Ion's fluent builder (`placeholder`, `error`, `deepZoom`, `fitXY`, `centerCrop`, `load`), and the progress callback attaches with `setCallback`. I'd rather delegate than tidy the hand-written bodies in place. Cleaned-up copies of the EXIF parser and body decoder would still be duplicates to keep in step with the library, so the helpers become one-liners over `StreamUtility`, `FileUtility`, `Exif.getOrientation` and `HttpUtil.getBodyDecoder`. Keeping the `AppUtils` signatures means callers don't move.

Delegation is only correct if the library versions match the documented behaviour, so I need to check each one. The current `writeTextFile` creates parent directories first; I need to confirm `StreamUtility.writeFile` does too, and that it uses the same default charset `readFileText` relies on. The current `deleteRecursively` returns the result of deleting the root itself, and `FileUtility.deleteDirectory` should report the same. `readJpegOrientation` returns 0 for a null array, for mirrored orientations and for truncated segments; I need to confirm `Exif.getOrientation` does the same rather than throwing. `createBodyReader` is the subtle one. It treats -1 as "no length", passes through a body with neither length nor chunked, returns a zero-length body before any Content-Encoding decoding, and matches gzip/deflate case-sensitively. I pass `Protocol.HTTP_1_1` to `getBodyDecoder`, and I need to check that this path handles a missing length the same way.

In `tryNext`, the chained success becomes `promise::setComplete`, and failure re-enters `tryNext` through a `FailCallback`. The terminal errors call `setComplete(exception)` instead of the three-argument form. The "empty list" fallback when no exception was recorded stays as it is.

`parseHeaderParams` has a change callers can see. Its callback type becomes `BiConsumer<String, String>`, with `accept` in place of `a`, so every caller has to be updated. `java.util.function` also probably needs the project's minimum API level or desugaring checked. The `createBodyReader` parameters become `DataEmitter` and `Headers`, so any callers need the same treatment. Other files are getting the same naming cleanup (the Gson converter, the API jobs using Ion and EventBus), so this fits that effort.

Tests should pin down the behaviour that could shift under delegation:
- a write/read round trip into a not-yet-existing nested directory;
- `deleteRecursively` on a nested tree returning true and leaving nothing behind;
- `readJpegOrientation` giving 90 for orientation 6, 0 for a mirrored value, and 0 for null or garbage input;
- `createBodyReader` with chunked, explicit Content-Length, Content-Length 0 plus gzip, and no framing headers;
- `formatDate` and `formatDateTime` returning "" for null, with today's `h:mma` form kept;
- `parseHeaderParams` giving ("flag", null) and ("a", "");
- `tryNext` completing with "empty list" on an empty iterator.